Robolectric tests of the app leak state into each other. On a device every run starts in a fresh process, but under the test runner the app's classes live on from one test to the next. A later test can therefore see logics that a previous test built, along with the screens and request answers tied to them, and memory caches such as the signed-in user. Each test's host preparation should leave the app as clean as a new process would, so tests pass or fail on their own.

Today prepareHost only swaps Flags.FEATURE_FLAGS through reflection, so activity launches pass the SDK-sandbox check, and then binds a PlayBackService to the application. Nothing resets the app's static state. The logic singletons come from static fields, LauncheGroupActivity.sLogicBuilder and BaseLogicBuilder.instance. They survive between tests and keep references to the old screens, so answers to requests meant for a previous test can reach the wrong objects. The memory cache behind RBTCacheManager also keeps the signed-in user, which makes a new test look logged in when it shouldn't.

I'll reset these where the flag field already gets set. Both fields are private statics, so I'll clear them to null through reflection inside the existing try, and any ReflectiveOperationException gets wrapped as an IllegalStateException the same way. I'm assuming the getters rebuild a builder when the field is null. I still need to check that both lazily recreate and don't assume one was made at startup. Emptying the caches goes through RBTCacheManager.clearCache, which is public, so no reflection is needed there. I'm not hunting down every singleton in the app. These are the ones that carry per-test screens and user data.

The order matters here. The reset has to happen before the service is built and before any activity starts, so the new logics get wired to the new test's objects. A test should sign in, then run a second test and check that it starts logged out and that its screens get their own responses. The new Screens helper, with openRow and toast, lets such a test tap a side-menu row and read the last toast.